The user login fragment still uses the old support-library SwipeRefreshLayout, the old activity-package location of WebViewDetailActivity, and the old BaseFragment base class. With the project moving to AndroidX, it needs to compile against the AndroidX-based fragment template and the relocated web activity, the same as the other login and list screens.

LoginByUserFragment extends BaseFragment. It imports SwipeRefreshLayout from android.support.v4.widget and WebViewDetailActivity from com.soltador.android.activity. The project is moving to AndroidX, and WebViewDetailActivity is moving into a web package, so those imports will break.

I am moving the fragment onto BaseTemplateFragment instead of patching BaseFragment. BaseTemplateFragment is built on androidx Fragment and runs the same lifecycle template: initVariables in onCreate, layout inflation plus ButterKnife binding, then initViews, initData and initListener. It also wires the refresh layout to mOnRefreshListener when getSwipeRefreshLayout returns non-null. LoginByMobileFragment and LoadAdapterFragment get the same swap, and every caller of WebViewDetailActivity gets the new import.

Next I need to check that this fragment overrides every abstract method the new base declares, with matching signatures. Those include isNeedEventBus, getViewResourcesId, mEventBusDispose, dataLiberation and mOnRequestPermissionsResult. A test should confirm the login screen inflates, binds its views, and still opens the agreement web page.